The online inquiry doctor list has no check for what happens when the first load fails. Users who see the error state should be able to tap it and get the doctors once the server answers again. I want that recovery path covered so it cannot silently break.

The existing test in InquiryTest routes to the online doctor list for a corp, waits for the first doctors, and checks paging until the load-end text appears. Nothing covers a failed first load. My plan is a test that sets up the failure by taking the "inquiryDoctors" entry out of the fake server's data before routing to "myInquiryOnline?corpId=101". That entry is held as a JsonElement, so the test needs the Gson import. The test then waits for the content_error string to appear in the decor view.

Next it puts the same element back under the same key, taps the error text, and waits for "王建国  主任医师" to show. Tapping the visible error text is how a user would retry, so I drive it with tapText rather than calling a reload on the activity. This pins down two things: the error view triggers a fresh request, and that request's results replace the error. I am probably right that the error view is tappable and reloads. If not, the test exposes that.